The CAN configuration dialog crashes on some inputs instead of rejecting them. A bus id typed as "1.0", or with too many digits, and a very long hex CAN id both bring the app down. Such input should get the dialog's usual cancel message, "BusId support 0 or 1" or "CanId Out of range". Valid values such as "0", "1" and "7FF" should still be accepted.

Today the bus id check calls Integer.parseInt on busIdContent twice and accepts only 0 or 1. Anything parseInt cannot handle, such as "1.0" or a digit string beyond int range, throws a NumberFormatException. Nothing there catches it, so the user gets a crash instead of dialogGeneralCallBack.cancel. I could wrap the parse in a try/catch, but the rule is really about the text, so I will match busIdContent against "0*[01]". That rejects "2" and "1.0" and keeps leading zeros like "01". It also rejects "+1" and "-0", which parseInt used to accept. I think that is fine for a bus id.

The CAN id has the same problem with size. Long.parseLong(canIdContent, 16) throws a NumberFormatException once the hex string gets long enough. Parsing into a BigInteger handles any length. I keep the negative check with signum and compare against BigInteger.valueOf(0x1fffffff), so the 29-bit cap is unchanged. Non-hex characters would still throw. Whether earlier checks filter them out probably needs a look. I also need to add the java.math.BigInteger import.

Tests should confirm that "1.0" and "2" get "BusId support 0 or 1" and "01" passes. An overlong hex id should get "CanId Out of range", while "7FF" passes and "20000000" is rejected.